View IDs are referenced through `R.ResourceIds` instead of the standard `R.id` class the Android resource compiler produces. Code that checks clicked-button IDs, such as the permission-explanation dialog's positive-button checks, should use the standard ID references so the project builds against normal generated resources.

Both click listeners in PermissionExplanationActivity compare `v.getId()` against `R.ResourceIds.positive_button`. One opens the app's settings screen with request code 9280, and the other passes the comparison to `finishWithResult`. The Android build generates view IDs under `R.id`, so `R.ResourceIds` is a nonstandard nested class. It probably no longer exists, or will stop existing once the rest of the project moves to `R.id`, which would break compilation. I only need to swap the reference. The comparison logic and the negative path, where any non-positive view ends up false, stay unchanged.

The same rename runs across many other files. Those include adapters, rating dialogs, the reset-password fragment, the view-options enum, and one file that imports `R.ResourceIds` directly. Every one of them has to move together, so I'll search the project for any remaining `ResourceIds` uses. A test should check that tapping the positive button still opens the app details settings, and that the other listener finishes with true for positive and false otherwise.